When a user's stresses for a book are loaded for one stress type, only the first 20 come back. Anything past that never appears for that book and user. Every stress of the requested type should be loaded, however many there are.

Today loadStress builds a BookStressQuery for the user, book and stress type with the arguments 20 and 0. These are probably a page size and an offset. It then makes a single call to stressLocalService.loadStressesByStressType. So at most one page of 20 ever reaches the code after it, and a type with more stresses is silently cut short. I could raise 20 to a bigger number, but that only moves the cliff. Instead I keep the page size, fetch page after page into an ArrayList, and stop at the first empty page. The existing early return on an empty list still covers the case with no stresses at all.

The loop relies on the query's nextPage moving the offset forward. I still need to check whether it returns a new query or changes the receiver. If it changes the receiver but returns something that does not advance, the loop never ends. I also need to confirm that ArrayList is imported. A test should put more than 20 stresses of one type on a book, 45 say, and check that all of them are loaded. Further tests should cover exactly 20 stresses and none at all.